Jumping to a specific message in the chat list does not land on that message. When the row is already on screen, the list scrolls one row too far. When it is further down, the follow-up correction is usually lost because the row has not been laid out on the first scroll frame. Separately, tapping a voice message whose audio file is empty leaves that bubble in a "playing" state, because the stop happens before the bubble is registered as the one playing. Scroll-to-message should place the target row at the top, and empty voice clips should stop cleanly.

scollToPosition has three branches. If the target is at or above the first visible row, it calls smoothScrollToPosition. If the target is within the visible range, it takes the child at curIndex minus firstVisiableItem and scrolls by that child's getBottom(). Otherwise it smooth-scrolls and sets move, so the scroll listener can adjust later. The offset is the bug. Scrolling by a child's bottom moves the list until the row's bottom edge reaches the top, which pushes the target itself off screen. The top edge is the correct distance, so both this branch and the listener need getTop().

The listener has a second problem. onScrolled clears move as soon as it runs, and only then checks whether n is in the range 0 ≤ n < getChildCount(). On the first frames of a long smooth scroll the target is usually not laid out yet, so the check fails and the correction never runs. I want move to stay set until the row actually exists, and to be cleared inside the range check just before the smoothScrollBy. The row then gets corrected on the first frame where it is present. The smoothScrollBy call fires onScrolled again, but by then move is false, so the correction does not repeat. I also need to update the doc comment and the inline comment, which still say "bottom" and "skips the adjustment".

The voice path has an ordering problem. In both the "nothing playing" branch and the "switching to a different bubble" branch, playVoice is called before the layout is added to mVoiceView. An empty file probably fails or finishes right away, and whatever stop handling runs then looks for the current bubble in mVoiceView and cannot find it, so the animation is never reset. Moving the add, and in the switch branch the clear as well, ahead of playVoice fixes this without changing how the stop path works. The old bubble is still stopped first, as before. I leave the same-bubble double-tap branch alone.

Tests should check three things: a visible target ends with its top at the list's top, a far target gets corrected once it appears, and an empty voice clip leaves no bubble animating. The stop callback that searches mVoiceView is worth a look to confirm it runs synchronously on an empty file.